On the login screen, tapping the send-SMS button starts a countdown that shows "59秒后重发" and should tick down by one each second. When the screen is recreated mid-countdown, as on a rotation, the countdown on the new screen does not keep that one-second pace. It should carry on from where it was at the normal rate. A user who turns the phone while waiting for the code should see an honest countdown, neither racing nor frozen. The behaviour needs a regression test.

The test helper that opens the login screen from the mine tab builds the activity with Robolectric, calls setup(), and hands back only the LoginActivity. A test that holds only the activity cannot recreate it. To simulate a turn I need the ActivityController. So I am splitting the helper: a new function returns the controller, and the old loginFromMine keeps its signature by calling get() on that result. The existing tests keep working unchanged.

The cause is probably in how LoginActivity drives the countdown. If the timer or handler callback is tied to the old instance and the new instance starts its own, there may be two tickers writing to the button, or one left writing to a dead view. I still need to look at the activity code to find out which. The fix there decides whether the new screen takes over the running count or restores it from saved state.

The test enters a phone number, clicks btn_send_sms, and waits for the text "59秒后重发". It then calls recreate() on the controller and idles the main looper for ten seconds. After that it parses the number off the button and expects it to lie in 48..50. That range allows for one second of slack at each end. It fails if the count runs at double speed, which would leave it near 39. It also fails if the count stalls, which would leave it at 59.